The movies home screen breaks when the catalogue has no film currently showing and an upcoming film has no stills. In that case the poster carousel has nothing to show, and the list adapter trips over the missing stills. The screen should still open normally. It should show an empty "now showing" list, list the upcoming film under the upcoming tab, and show no carousel indicator dots.

Right now PosterPagerAdapter.getCount always returns Integer.MAX_VALUE, so the pager acts as an endless carousel even when countPage is zero. Any page lookup or auto-scroll then probably computes position modulo zero or indexes an empty poster list. That is most likely the failure once no film is showing. I want getCount to return 0 when countPage is 0 and keep the infinite count otherwise. I prefer this over guarding each use site, because an adapter reporting zero pages stops ViewPager from asking for any. In MoviesNowAdapter, getStills() can return null for a film whose JSON lacks "stills", and calling split on it throws. Prefixing with "" avoids the exception. The side effect is that a missing value turns into the literal "null", which the empty loop currently ignores.

The test should clear stills from every film and remove the ones with startDay ≤ 0, so no film is showing. It then checks that the now-showing list is empty. After tapping movies_willhot, the list should read "少年与猫". After idling the main looper three seconds to let any carousel timer fire, the points layout should have no children. It must restore the store in a finally block, since the table is shared across tests.